The vector painter no longer builds against the shared painting and geometry helpers. The clipping interval method it calls on `Interval`, and the selection-style helper it inherits from `ObjectPainter`, have been renamed project-wide. Other painters and controllers are moving to the new names. Vector painting and bounds computation must compile again and behave exactly as before, skipping vectors that lie wholly off-canvas.

The vector painter uses the same guard in two places: when painting and when computing bounds. It asks `GeometryUtils.lineRectangleRange` for the parameter interval of the line that falls inside the frame, returns early if that is null, and then intersects the interval with 0 to 1 so that only the arrow's own span counts. A null result means nothing is painted, or `RenderUtils.EMPTY_BOUNDS` is returned. When the vector is selected, it applies the selection style before drawing the two offset outlines. The interval method is now `intersectBounds`, and the base `ObjectPainter` exposes `applySelectedStyle`, which sets the selected colour and `NORMAL_STROKE`. So the old `intersect` and `applySelectionStyle` calls no longer resolve.

I'm switching to the new names with no change in semantics, the same as `LineController` and `ArcPainter`. I'm not adding a local helper or an alias in `ObjectPainter`, because that would keep two names for one thing. The edge case to keep is a vector whose line crosses the frame but whose 0–1 segment does not: it must still return empty bounds and paint nothing. A test should check that case, plus a partly visible vector producing non-empty bounds. Any other callers of the old names probably still need a sweep.